The second first-scan step looks up its start button, title and description through a third-party SDK's resource class, and it imports AppUtils from a package other than the one the app now uses. These views should resolve from the app's own resources and shared helpers so the screen keeps working without that SDK.

FirstScanStep2Fragment finds startButton, titleText and descriptionText through com.bytedance.R.id.start, title and text. It finds progressBar, skipButton and logoImage through the app's own R. Lookups that depend on another library's R class tie this screen to that SDK's resources. If those ids ever stop matching what the layout declares, findViewById probably returns null and the later listeners crash. So all six lookups should go through R. The layout probably already declares start, title and text under the app's namespace, but that still needs a check. The AppUtils import also moves from utils to app.ads, which matches the sibling files that now import app.ads.AppUtils.

FirstScanStep1Fragment has the same com.bytedance.R.id.start lookup and needs the same fix. I should grep for any remaining com.bytedance.R or utils.AppUtils references. A test should open step 2 and check that the start, title and description views are non-null and that the start click moves to the next step.